ThumbnailItemBinding, like several sibling binding classes, takes a root view in its constructor but then discards it, so callers cannot get the inflated layout's root. Callers should be able to get that root view through the binding contract, the same way as for the other bindings.

Right now the ThumbnailItemBinding constructor receives a ConstraintLayout rootView but keeps only thumbnail, overlay and caption. Nothing holds on to the root, so there is nothing to hand back when a caller wants the view to attach to a parent or set as content. Other bindings implementing BindingContract have the same gap, including HeaderBinding, RecyclerBinding and MainNavigationBinding. I'll fill those in alongside this one.

My fix is to store the root in a private final field and override getRoot() to return it. I'll type it as ConstraintLayout rather than a plain View so callers get the concrete type without casting. I'm keeping the field private and not adding a public root field, so getRoot() is the only way to reach it. A test should build the binding with a known root and check that getRoot() returns that same instance.